The restart-scope type returned when a restart group ends is now called RecomposeScope across the composition runtime. The tinted-image/icon composables still declare the old RestartScope, so they no longer match the runtime. They need updating so the module builds consistently.

In both tinted icon functions in TintedImageKt, the result of scope.endRestartGroup() goes into a local typed RestartScope. When it is non-null, a TintedIconRestart is built with discriminator 0 or 1 and given the image or painter plus the captured changed and defaults values. The runtime is being renamed, and other files are moving to RecomposeScope for what endRestartGroup and endRestartScope return, alongside related renames such as UiModifier to ChainableModifier and Node2 to ModifierNode. That leaves these declarations pointing at a type name that no longer matches.

The fix is only to change the declared local type to RecomposeScope in both places. I keep the null check and the restart wiring as they are, so behaviour does not change. I could use a broader supertype or a cast instead, but matching the renamed return type keeps this file in line with the other call sites. I still need to check whether this file mentions other renamed types, such as modifier or state types. No new test is needed. Compiling the module, plus the existing recomposition tests for tinted icons, should confirm that restarts still capture the right arguments.